The code calls Kotlin collection helpers through unclear short names such as s_2.v and r_2.l, which makes it hard to tell what these calls do. The calls should go through the standard kotlin.collections.CollectionsKt names instead, so readers see the real intent and the code stays consistent across files.

In AssetsDialogKt, while the key list is built for each livelihood's assets, the ArrayList is presized with s_2.v(livelihoodAssets, 10), imported from kq.s_2. The name tells the reader nothing. From how it is used it is probably Kotlin's collectionSizeOrDefault: it returns the collection's size when it has one, or 10 as a fallback. I plan to import kotlin.collections.CollectionsKt and call collectionSizeOrDefault by name. It is only a capacity hint, so the keys added are the same either way.

The same cleanup is going on in other files: r_2.l becomes emptyList, r_2.o becomes listOf, w_2.H becomes removeAll, and r_2.u becomes throwIndexOverflow. So I am following that pattern and not adding a local wrapper. What still needs checking is whether anything else in this file uses kq.s_2. If nothing does, the import can go. A simple check is that a dialog with several assets still builds one key pair for each asset entity.